In BlankAppearance, calling setStamperSr with an image that fails validation throws SealException, but stamperSr has already been overwritten with the rejected bytes. A failed call should leave the appearance's state unchanged, so callers can catch the error and keep using the previous image.

Right now setStamperSr assigns this.stamperSr first and only then, when signType is already 3, validates and decodes the bytes into imageData. If the check throws SealException, imageData keeps its earlier value, but stamperSr already holds the rejected bytes. The object ends up with an image buffer that does not match its decoded image. The fix is to move the assignment to the end of the method, after the check and the ImageDataFactory.create call. Wrapping the body in try/catch to restore the old value would also work, but moving one line is simpler. GraphicAppearance.setStamperSr gets the same reordering.

For signType other than 3 the bytes are still stored unchecked, and imageData is left alone. That behaviour stays. If ImageDataFactory.create itself throws, stamperSr will now also stay untouched. A test should set signType 3, store a valid image, pass an unsupported one, and check that both stamperSr and imageData still hold the original.